The brightness helper in the package theme list adapter is hard to read. Its parameter is a single letter `f`, so neither the Javadoc nor the body says what the value means. It also puts the result in a throwaway local before returning it. The method should read clearly, and its behaviour and public signature must not change.

Right now `adjustColorBrightness(int color, float f)` takes the alpha and RGB channels apart. It multiplies each RGB channel by `f`, truncates through the int cast and clamps at zero with `Math.max`. It then builds a `newColor` local with `Color.argb` and returns it. The logic is fine. The problem is naming: `f` tells a reader nothing, and the Javadoc has to keep calling it "f". I'm renaming it to `factor` throughout, in the three channel computations and in the Javadoc, including the worked example (0.85 turns 255 into 216 and 200 into 170). I'm also returning the `Color.argb` result directly instead of through the local.

Renaming a Java parameter doesn't affect callers, because parameter names are not part of the method signature and the types stay the same. So nothing else has to change. I'm deliberately not touching the arithmetic. Clamping only at zero, with no upper bound for a factor above 1, is existing behaviour and outside this cleanup. A test should pin down the documented example values and check that alpha is preserved.